Throughout the UI test suite, whenever a test needs to let time pass (for animations, network callbacks, dialogs or the app's 500 ms double-click guard) it writes AppDriver.waitUntil(() -> false, N). This reads like a failed condition check rather than a deliberate wait, and its boolean result is thrown away. The intent is hard to see and easy to copy by mistake. I want a plain, named way to say "let the app run for N milliseconds", used in every test that currently does this trick. The timing each test uses should stay exactly as it is.

Today every test in this file and its siblings lets time pass by calling AppDriver.waitUntil with a lambda that always returns false and a timeout in milliseconds. Because the condition can never hold, the call spins until the timeout runs out and then returns false, which nobody reads. WriterTest does this all over: after tapping the bottom bar, before tapping a dialog item, after following into a new activity, inside helpers like createBook, publish, newChapter, pickGenreAndTag, openWriterCenter and emailPage. The waits range from 300 to 2000 ms here, and the neighbouring tests use up to 3000.

The problem is readability and intent, not behaviour. A reader meeting waitUntil(() -> false, 600) has to work out that it is a sleep that keeps the looper running, not an assertion that was forgotten. The AccountTest and SettingsLinksTest pause() helpers even carry comments explaining that it lets the double-click guard pass, which shows the bare call needed explaining. It also invites the mistake of wrapping it in assertTrue, which would always fail.

So I want AppDriver to offer pause(long millis) that does what the constant-false wait does now: advance the app for the given time and return nothing. Then every call site in WriterTest becomes AppDriver.pause with the same number it already passes. I keep each duration untouched. Many of these waits are tuned against real behaviour such as the 500 ms guard or a list reloading after autoRefresh, and changing them is a different concern. I considered converting some of them into real conditions with waitUntil, for instance waiting for latestDialog to change. That would be better in places, but it changes what each test checks and risks new flakiness. Here I only want the rename to be mechanical.

The genuine condition waits stay as they are: the calls that wait for info, next and last to be finishing, for editor::isFinishing, for mWriterEmptyView to show, or for visible texts. Those use the boolean and belong with waitUntil. I only touch calls whose condition is the literal constant false. In deleteBook-style flows there is a pause of 1500 followed by a real waitUntil on the empty view, and both keep their roles.

Other files need the same treatment so nothing keeps the old spelling: WebBridgeTest, AccountTest and SettingsLinksTest (including their pause() helpers, which now delegate to AppDriver.pause(600)), DetailTest, StoreTest, ShelfTest, and probably further tests. AppDriver itself has to gain pause. Its body should match whatever waitUntil does each tick, so that timing stays identical. If waitUntil advances the Robolectric main looper and any background schedulers in steps, pause should do the same. The simplest way is to have pause delegate to waitUntil with a false condition in one place, or share its loop. I still need to look at how waitUntil is written before choosing.

For checks, the existing suites are the test. WriterTest's contest listing, book editing, chapter word-count refusal and deletion flows, and the others, should pass unchanged, since the timing does not move. A search over the test sources for the constant-false waitUntil pattern should come back empty afterwards. That search should also confirm no caller relied on the returned false.